On the live home page list, the button on an ended live's row sends the teacher into the room, the same as for a live that is running. That is not useful once the live is over. What the teacher wants for an ended live is its replay, kept on the device to watch later. Tapping that button on an ended live should show the size of the watermarked replay and ask whether to cache it. Confirming should start the download so the video appears among the cached lives. Lives that have not ended should behave as they do now.

Today the row button in LiveListFragment, tv_livelist_tonext, always calls openRoom. That method requests 564 with the course id and either asks first, for a live about to start, or enters the room at once. Its comment says a live with a replay is also entered at once, so an ended live (live_status 3) goes through the room path. Nothing on the list offers the replay for caching. The details screen is being changed the same way: its replay button stops sharing the 564 request and asks 705 instead.

I am branching in the item child click listener on live_status == 3. Ended lives go to a new offerCache method, and every other status keeps going to openRoom. I am not folding this into openRoom's callback, because that would still spend a 564 request on a live that has no room to enter, and it would tangle two unrelated dialogs together. offerCache sends 705 for the course. On a false result it toasts the message, and on a network failure it toasts the error, matching how the fragment already handles failures. On success it takes WatermarkInfo from the result and formats water_mark_video_size with Formatter.formatFileSize. It then shows an ActionWarnDialog built with createWithButtons, with the text "回放视频<size>，确定缓存吗？" and the buttons 取消 and 缓存. openRoom's comment drops the replay clause, since that case no longer reaches it.

The confirm action belongs in a CacheVideoCallback that takes the fragment, the dialog, the course, the info and the size string. The details screen uses its own CacheConfirmAction instead, and it probably needs only the liveId and info. Both will likely build a LiveVideoCacheEntity and hand it to the download service and the cached list. I still need to check that they do not duplicate the entity-building logic in ways that drift apart. One edge case: getActivity() can be null if the callback arrives after the fragment detaches. The existing openRoom path is worth checking for how it copes with that. The class comment should also mention the caching offer.

The test drives the list from MainActivity through LiveHomePageActivity and finds the "all" tab, TYPE 0. It waits for the single ended live and clicks its row button, then waits for the dialog's bt_ok. After confirming, it should check that the replay is downloaded by LiveVideoDownloadService and listed in LiveCachedActivity. That pins down that status 3 no longer opens a room.